The Robolectric tests each carry their own copies of the same small helpers: wait for a tagged dialog to appear, read a view's text, and set the current location fix. These copies sit in Prebooks, OnShift, SystemStatusActivityTest and MigrationTest, and they differ slightly. I want one shared set that every test uses, so the helpers behave the same everywhere and stop drifting apart.

Right now the jobs-list tests get dialog and text from Prebooks, and they set location through Prebooks.fix. SystemStatusActivityTest and MigrationTest each define a private dialog that waits for getDialog() to be non-null. MigrationTest also has a private text that reads through the dialog. OnShift has a static dialog that takes a FragmentManager, waits for getView() and returns the view. So it is the same idea with different wait conditions. StandIn is already the harness every test builds on (runUntil, openStarted), which makes it the natural home. I'll add static dialog and text there, plus an instance locate, and delete the copies. In this upcoming-prebooks test that means importing StandIn.text and calling StandIn.dialog.

One edge case is choosing what dialog waits for. Callers read getView() and call press. The settings and migration tests previously waited for getDialog() and read through it. The shared version probably needs to wait for both, so that neither kind of caller races. The existing assertions on reminder text, titles and bodies pin this behaviour.